Robolectric tests share one default EventBus across the whole run. When an earlier test fails before tearing down, the activities it left alive stay registered and go on receiving events posted by later tests. That makes new screen tests, such as those for the bookmarks and history screens, flaky depending on test order. Each test should begin with no stale event subscribers.

TestEnv already resets process-wide static state before each test: tap guards, remote config, FileProvider's root cache, the database helper and AdBlockDao. EventBus.getDefault() is also static, and its registrations outlive a test. An activity registers in onCreate and unregisters only when destroyed. If a test fails before its @After destroys the controllers, that activity stays registered. The next test's posts then reach it, and it can act on a dead UI or spend a one-shot event.

The bus has no public way to list or clear its subscribers, so I will read the private typesBySubscriber map by reflection, the same way forgetFileProviderRoots reads sCache. Then I unregister each key through the public unregister. I iterate over a copied ArrayList of the keys because unregister changes the map. Calling unregister keeps the bus's other internal maps consistent, which clearing the field directly might not. Any reflection failure, for example if that field name changes, becomes an AssertionError so the problem shows up at once. I call this from the shared setup next to the other resets. A test should check that an activity left registered by an earlier test does not receive events posted after setup.